When a video is picked for its sound, the quality screen reads the wrong stream. It takes the first track, which in a video is usually the picture track. It then fails to get a sample rate and leaves the options unset. Files with no bitrate metadata fail the same way. The screen should show the audio track's sample rate, and it should fall back to a standard bitrate when none is recorded, so that these files can still be edited and saved.

Right now QualityFragment opens a MediaExtractor and reads getTrackFormat(0), assuming track 0 is audio. For an mp4 the first track is probably the video track, so KEY_SAMPLE_RATE is missing and getInteger throws. The catch then leaves rateEn and the later fields unset. The bitrate step is brittle in the same way: Integer.valueOf on a null from extractMetadata(METADATA_KEY_BITRATE) throws, and bitEn and formatEn stay unset. Neither the extractor nor the retriever is ever released. BasicFragment has identical logic, so it needs the same fix.

I'll walk the tracks until the KEY_MIME starts with "audio/" and read that format. This targets the real need better than a try-next-on-exception approach. If no track is audio, getTrackFormat eventually throws on an out-of-range index and the existing catch handles it, which is no worse than today. I release the extractor right after I have the format, and the retriever right after reading the bitrate string. When the string is null I use 128000, so the screen shows 128kbs and bitEn gets "128", a value the bit-rate options likely include. A test should open a short video with an audio track and check that tv_rate shows its audio sample rate (44100 in the test clip). It should also save as WAV and confirm the output exists with the chosen rate.